The app's shared application-context holder is being consolidated under a new name, and the pregnancy-introduction menstruation screen still points at the old one. Once the old holder is gone this screen stops compiling. It should build against the consolidated helper and keep exactly the same back-icon tinting as before.

This activity imports com.dradanor.orunningplus.AppContext and uses it in one place. That is the white fallback for the nav back icon's colour filter, where it calls ContextCompat.getColor(AppContext.getContext(), R.color.white). The holder is moving to AppHelper, which exposes the same static getContext(). So the fix is to swap the import and that one call. I won't wrap the call in a local or introduce an instance field, because a static lookup matches every other call site being migrated. I'm not touching the colour condition or the Color.parseColor branch. This is a rename, not a behaviour change.

The same swap has to happen wherever AppContext is still referenced. That includes the introduced-menstruation screen, the message-remind screen and the WeChat business-card screen. The business-card screen also moves from ViewTextUtils.parseColor to AppUtils.parseColorOrDefault and from AppConfig.lazyConfig to lazyInstance. The remaining callers still need a search. A test should confirm the project compiles with the old class gone. It should also confirm the back icon still gets the white filter when the theme's nav image colour is an empty string.